The voucher list handlers no longer agree with the fragment about the type of its view binding. `VoucherListFragment.binding` now holds a different generated binding class, but the load, refresh and price-filter handlers still declare the old `SearchListBinding` (and in one place a `VoucherListBinding`). The module therefore does not build. Every voucher list handler should refer to the same binding type the fragment exposes, so the screen compiles and keeps behaving as it does now.

In `VoucherListLoadHandler`, the callback reads `voucherListFragment.binding` into locals typed `SearchListBinding`. On an empty page it sets `rootLayout` to visibility 0. On a non-empty page it sets it to 4. It throws `UninitializedPropertyAccessException("binding")` when the second read finds the binding null. The only problem is the declared type. The fragment's field is now the binding class imported from `app.databinding` as `SearchListBinding3`, so these assignments no longer type-check. The sibling handlers, `VoucherPriceFilterClickHandler`, `VoucherListRefreshHandler` and `VoucherListPriceFilterClick`, fail the same way. The last of these even imports a `VoucherListBinding` from a bare `databinding` package, which looks inconsistent and probably never matched the field.

I could add a cast or an adapter back to the old type, but the fields these handlers read still need to exist on the new class. Those fields are `rootLayout`, `searchInput`, `tvVoucherListFilterPricePaid` and `tvVoucherListFilterPriceFree`. The simplest fix is to change each import and local declaration to the fragment's actual type and leave the logic untouched. That includes the existing null checks and the empty-page visibility flip, which hides results that were already loaded and is outside this task. I still need to check that the new class exposes those fields with the same view types, and whether other, unlisted handlers reference the old binding type. A test should confirm the module builds. It should also confirm that loading an empty page makes `rootLayout` visible and loading a non-empty page sets it to invisible, as it does now.